The old contacts interface DAO is gaining its own reading of people rows, and model adapters plug into it. The Motorola A1680 adapter's overrides no longer match its hooks, so its rule hiding contacts with category_id 1 would be silently skipped when listing contact ids. The A1680 should keep that exclusion and the fallback to the generic listing.

Today the A1680 adapter overrides collectEntityIds and queryAllEntitiesWithAccount. It queries Contacts.People for _ID and Contacts.People._SYNC_ACCOUNT with "category_id<>?" and "1", sorted by the inherited sortOrder. If it gets rows, it returns the cursor on its first row. Otherwise it closes any cursor and falls back to the superclass. The base DAO now lists ids itself. Its getAllIds asks queryAllEntityIds for a cursor, moves it to position -1 and passes it to collectIds. I rename both overrides to those names so the exclusion takes effect. The query sorts by the base's SORT_ORDER constant instead of sortOrder, and names the account column as the literal "_sync_account", the same as the base projection. The A1260 adapter needs the same edits. Other old-API adapters probably need checking too.

I keep the rewinding loop in collectIds. The base version iterates with moveToNext from before the first row, and getAllIds repositions to -1. Rewinding with moveToFirst handles either starting position, and an empty cursor adds nothing. The fallback path still closes the cursor before delegating. The base returns null for an empty table, and getAllIds handles that. A test should build the A1680 DAO and insert one contact with category_id 1 and one without. getAllIds should return only the second.